The InterAnnotatorPanel Swing class still carries its layout fields under generic builder names such as jPanel1 through jPanel4, jScrollPane1, jScrollPane2, jLabel1, jSeparator1, jSeparator2 and jToolBar1. Reading initComponents means tracking by hand which numbered panel is the files box, which is the result box and which holds the toolbar. I want these private layout fields renamed after what each one holds, so the panel's structure is clear at a glance. The panel must look and behave exactly as it does now: same layout, labels, default agreement value and button actions.

Right now initComponents builds the panel from a set of private fields with numbered names. jPanel4 is the central container with a BorderLayout. jPanel1 has the "Files" titled border and wraps jScrollPane1, which holds fileList and is sized to 200 by 130 so the list stays short. jPanel3 has the "Result" titled border and a preferred size of 178 by 300, and it wraps jScrollPane2 around resultTextArea. jPanel2 holds jToolBar1 and goes to the NORTH of the panel. The toolbar carries the three buttons, then jSeparator1, then jLabel1 with the text "Inter Annotation Agreement:", then annotationAgreementTextField defaulting to "0.66", then jSeparator2.

Nothing here is broken. The issue is that the names say nothing about their roles. The fields that already have meaningful names, like fileList, resultTextArea, addFileButton and annotationAgreementTextField, sit next to jPanel3 and jScrollPane2, and you have to trace the add calls to learn that jPanel3 is the result box. So I'll give every generic field a descriptive name. jPanel4 becomes contentPanel, jPanel1 filesPanel, jPanel3 resultPanel, and jPanel2 toolBarPanel. jScrollPane1 becomes fileListScrollPane and jScrollPane2 resultScrollPane. jToolBar1 becomes toolBar and jLabel1 becomes agreementLabel. jSeparator1 becomes buttonsSeparator because it follows the buttons, and jSeparator2 becomes agreementSeparator because it follows the agreement field.

I considered folding some of these into local variables inside initComponents, since none of them seem to be used outside it. That would change the class's field set and how the method reads. It also depends on no other method touching them, which I would still need to confirm across the rest of the class. A plain rename keeps the structure identical and the change purely mechanical, so I'm choosing that. I'm also leaving the field declarations in their current order and type. Only the names change.

The risk with a rename like this is missing a reference and ending up with a mix of old and new names, or accidentally renaming one field onto another's role. I'll rename the declarations and every use inside initComponents together: the constructions, the setLayout, setBorder and setPreferredSize calls, the viewport views, and each add call. Every component must still go to the same parent and the same BorderLayout constraint: PAGE_START for the files panel, CENTER for the result panel, CENTER for the content panel, and NORTH for the toolbar panel. The toolbar must keep its children in the same order, and I won't touch the existing comments about the preferred size or the 0.66 threshold. The fields are private, so nothing outside this class can depend on them. I should still grep the rest of this class, including the action handlers and getResult usage, for any leftover jPanel or jScrollPane references that would stop it compiling.

No other files should need changes. If some form-designer metadata sits next to this class, it probably refers to the old names, and I should check whether it exists and whether it is still used. That is separate from the Java source.

For verification, the class compiling is the main check. A UI test, if one is worth having, should confirm the resulting component tree is unchanged. The panel's NORTH child should contain a non-floatable toolbar with the Add File, Export Annotations and Clear buttons, a separator, the agreement label, a text field holding "0.66", and a final separator. The CENTER child should contain the "Files" bordered panel at PAGE_START and the "Result" bordered panel at CENTER.